The same check, whether this activity's playlist is the one the audio service is currently playing, goes by two different local names in the activity. The background refresh calls it isService, and the auto-play and auto-start code calls it fromService. Neither name says what the check really is, and isService reads as if it asked whether a service exists at all. I want one clear name used everywhere this check appears, so readers can follow the status-refresh and auto-play conditions without tracing the boolean back. Behaviour must stay exactly the same.

Right now the activity computes playlist.isSamePlaylist(audioService.getPlaylist()) in three places and stores it in a local boolean. In the background refresh the local is isService. It chooses between the service's current item and AudioItem.empty(). It also controls when a PLAYING or STREAMING status is reset to STOPPED (when the local is false or the item isn't current), and when the current item's status is synced from the service. In the auto-play path and in the autoStartPending path the same value is called fromService. There it allows playTrackAt only if the service is stopped, or paused on a different playlist.

The trouble is only the naming. isService sounds like it means "the service is bound", and that check already happens just before, as the audioService != null test. fromService hints at where the data came from, not at a comparison between playlists. Both hide the fact that this is a same-playlist check, and that fact is what makes the STOPPED reset and the "never replace a paused track from this playlist" rule make sense. I'll use isServicePlaylist in all three places. It answers the question actually asked, and using one name makes clear the three spots rely on the same condition.

I could pull the expression out into a helper method on the activity. But the refresh task reads it through its activity reference and the auto-play code reads it directly, and a new method is more than this clean-up needs. A local rename is enough. I'll also re-wrap the comment above the refresh declaration so it uses the new name and still fits the line width, and keep its meaning: when the playlists differ, the current item is empty, so no item counts as current.

Every use is local, so nothing outside these methods needs to change. I need to replace each occurrence, including the compound condition with !isCurrent and the isServicePlaylist && isCurrent block, so no old name is left behind. Existing tests should pass unchanged. Any coverage worth confirming is behavioural: a paused track from the same playlist is not auto-replaced, a stale PLAYING status on another playlist's item is reset to STOPPED, and the current item's status still follows the service.